Deep links to in-app pages are built through several different helpers, and the login screen's web pages (account safety, reset password, offline password reset, registration) still use the older one. We want every route link, starting with these login pages, built the same way, so that url and title parameters reach the web view route unchanged. This matters because several of these target urls carry their own query strings or percent-encoded characters, and titles come from localized resources.

Today LoginViewPresenter builds each yxwebview link with DeepLinks.Companion.buildUrl, passing a HashMap with "url" and "title". Some of those urls carry their own query strings, such as the offline reset page with "?module=offlinePasswordFind", and the register url is full of percent-escapes, including an encoded callback url. The titles come from ResourceUtil.getString2 and are probably non-ASCII. Elsewhere, callers use buildUrl or buildLink for the same job. Having two or more builders for one kind of link makes it hard to be sure every caller escapes and joins its parameters the same way, and nested query strings are where any difference would show.

I am moving all four methods in this presenter to DeepLinks.Companion.buildTalnolorUriQuery, keeping the route name "yxwebview" and the same parameter maps. I am not patching buildUrl for these cases, because the other callers are moving to the same builder: MobileDialogUtil's openWebView and openAccountWebView, MailBindingActivity, CheckAccountActivity (which used buildUrl), and MobileAccountLoginTipActivity (which used buildLink). One builder is the point. The name is unclear to me, but what matters is that it is the one shared builder. Any remaining buildUrl or buildLink callers in the project still need a look, and so does whether those helpers can then go.

A test should build the yxwebview link for each of the four login pages and parse it the way the route does. The parsed "url" must equal the original string exactly, including its "?", "&", and existing "%" sequences, with no double encoding or decoding. The parsed "title" must round-trip a non-ASCII resource string. A similar check fits the MailBindingActivity and CheckAccountActivity parameters, since they carry JSON text.